The operation moving screen's popup menu is built on a custom menu listener interface and a hand-rolled popup helper, not on the standard AndroidX PopupMenu. The screen's shared listener should take popup menu item clicks through the standard AndroidX interface, so the menu works with the platform popup and the custom menu layer can be retired.

OperationMovingListener is one class that plays many callback roles, and it currently implements menu.MenuListener. OperationClickListener builds a MenuPopup, inflates R.menu.operation_popup_menu through MenuXmlInflater, and assigns the listener by hand. It also checks for an anchor and shows the popup through PopupHelper. Since that code is moving to androidx.appcompat.widget.PopupMenu with setOnMenuItemClickListener, the listener has to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I use the fully qualified name in the implements clause, probably because a short PopupMenu or OnMenuItemClickListener name could clash with other imports in this file.

The click handler's body has to satisfy onMenuItemClick(MenuItem) and return a boolean. I still need to check that the existing method's name and signature line up with that, and that type 4 still reaches the popup branch. The anchor guard goes away because PopupMenu always takes its anchor in the constructor. A test should tap each item of operation_popup_menu on the moving screen and confirm that the same action runs as before.